The view binding classes, including the book detail header binding, implement an unclearly named interface, v1.a_2, whose root accessor is b(). They should implement the standard androidx ViewBinding contract so any code written against ViewBinding can use them and get the root view through getRoot().

Today BookDetailHeaderBinding implements v1.a_2 and overrides b() to return the rootView given to its constructor. Every other binding follows the same pattern, so each one is tied to this one-off interface rather than to ViewBinding. I am switching every binding's declared interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot() in each of them. Any caller that still invokes b() probably needs updating too, and whether v1.a_2 has any users left needs a look.

This class is different. Below the constructor is a section that exposes the root as its layout type. It probably already declares a getRoot() that returns ConstraintLayout. If so, that covariant override satisfies ViewBinding on its own. In that case a renamed b() would clash with it, and a kept b() could no longer carry @Override, so I drop b() entirely. I still need to confirm that method exists and returns rootView. A test should check that the binding can be used as a ViewBinding and that getRoot() returns the same rootView instance passed to the constructor.